In PractiseModel, the second int argument of getSelfPractiseList is named iWorkType, in both the signature and the class comment. The value that is actually passed is a book id. The misleading name makes callers think they should pass a work type. It should be named for the book id it really is.

PractiseModel.getSelfPractiseList only forwards isClazz, an int, sClassId and iTimeRangId, in that order, to GetPractiseListReq.getPractiseList. The int is called iWorkType, and the class comment says the same. The IPractiseModel interface is being revised to name that parameter bookId and the last one rangId. The interface comment now says the last value selects a time range from getTimeRange. The implementation should follow that wording, so I am renaming the parameter to iBookId and updating the comment to match.

This is purely a rename. The order and types stay the same and the forwarding call is unchanged, so behaviour cannot change. Java does not bind parameter names across an override, so callers compile as before. Still, I want to check that GetPractiseListReq's own parameter is a book id, and that presenters pass a book id and not a work type. If they pass a work type, that is a separate bug. The rename touches no behaviour, so nothing new needs testing. An existing test that checks the arguments are forwarded in order would still apply.